The shared UI assets (the empty thumbnail placeholder, the hand cursor and the screenshot base URL) are referenced through a holder class whose name, Constants2, says nothing about what it holds. Anyone looking for where UI resources live has to guess. These references should point to a clearly named UI resources home instead, across every view, entry card and helper that uses them. Behaviour must stay exactly the same.

In this location entry the thumbnail field `image` starts out as `Constants2.EMPTY_THUMBNAIL`. Both layouts, the content-panel layout and the layered wrapper layout, build their `ActionButton` and give it `Constants2.HAND_CURSOR`. The same pattern repeats in the project entries, map entries, detail card, editor view, widget helpers, link helpers and the screenshot loader in `PmcUtils`, which also uses `SCREENSHOT_URL`. The only problem is the name: the holder does not say it carries UI resources. So I am moving these members to `UiResources` and pointing every caller there.

Leaving a deprecated alias behind in `Constants2` would be lighter, but it keeps two names for the same thing and leaves the vague one alive. I prefer to update every reference in one sweep, including the `{@link}` in the Javadoc on `loadScreenshotThumb`, so the documentation does not point at a stale member. The values have to be identical: the same icon instance and the same cursor. The widget helper's comment relies on the button keeping `EMPTY_THUMBNAIL` until a screenshot arrives, so a new instance would change that behaviour. Other files also need checking, and I should probably grep for any `Constants2` member still in use before deciding whether the old class can go. A build that compiles is the main check. A test could also assert that `UiResources.HAND_CURSOR` is the hand cursor and that `SCREENSHOT_URL` is unchanged.